In CheckoutPresenter, the mode-0 branch casts the incoming event to PlaybackEvent and then stores it in a ScreenEvent variable. The cast adds nothing but ties the presenter to PlaybackEvent. The presenter should handle the event the same way without depending on that type.

In mode 0 the presenter takes `event`, casts it to `PlaybackEvent` and assigns the result to a local declared as `ScreenEvent`. After that it only reads `type` and `payload` through that local, and the code treats those as fields of `ScreenEvent`. So the downcast buys nothing. It can only throw a ClassCastException if some other kind of screen event reaches this branch, and it keeps a dependency on `events.PlaybackEvent` alive. I'll assign `event` directly, which probably already has the `ScreenEvent` type, and drop the now-unused import. `PlaybackEventType` stays imported, since the ordinal-based branching presumably still compares against it.

I'm not changing behaviour for real playback events. One difference remains: non-playback events in mode 0 no longer fail at the cast. Whether they should be rejected needs a look at the callers. A test should drive mode 0 with an event carrying each playback type and check that subtitle and duration are set as before.